Clean up naming and redundant code in the ticket detail screen. BUY_NUM has a pointless cast, and the formatted "buy content" text is stored in a variable called resID2 even though it is a string, not a resource ID. Readers are misled, and the wider cleanup wants consistent, honest names.

In TicketDetailActivity, BUY_NUM is declared as an Integer set to (int)-1. The cast does nothing, because -1 is already an int literal and autoboxes to Integer either way. So I drop the cast, and the comparison gt.getUserChanceNum().equals(BUY_NUM) behaves the same. In the else branch, the result of getString with the detail_ticket_buy_content2 format and getUserChanceNum() is named resID2. That name suggests an int resource ID, but the value is the final display string, so I rename it buyContent and pass that to buyNumberTV.setText. The change is local to this method, so nothing else depends on the name.

This is part of a wider cleanup that also renames things like PageFinishedURL, oktTV and giftState2 in other classes. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles and both branches still set the text the same way.